Two ways of reaching 发现 from the home tab are broken. Tapping 全部门店 and submitting a search from the home search bar should both open 发现 with its gym list loaded, the search filtered by the typed text. Both routes should behave like tapping the 发现 tab directly.

Today selectTab in the main view module moves the pager and then calls setFirstSelectedPosition(position).initialise() on the bottom bar. That re-initialises the bar but probably never fires the tab listener, which is where the position is stored, the status bar is set and the page events go out. So a switch made from code probably leaves 发现 without loading anything. I'll call the bar's own selectTab(position) so the listener runs. The home search has a second problem: it posts key_select_page before key_key_value_set. Once the listener does load, it would do so before the search text arrives, so I'll post the text first and then the page switch. The field is still read before it is cleared.

The test should pin both routes. Tapping tv_all_gym must show the map and 力行健身(黄龙店). Searching "滨" from 首页 must land on 发现 with 力行健身(滨江店) and without 黄龙店.